When a detail entry's title runs to three or more lines, the description is left unset. A recycled list row then keeps showing the description of whatever entry it held before. Rows with long titles should show no description, never a stale one from another entry.

In TileDetailsAdapter, the binding code sets descriptionText's maxLines to 4 minus the title's lineCount, so the description only gets the lines the title leaves free. It assigns item.detail only when maxLines is greater than 1. Otherwise it does nothing, and the comment even says the text is "not set". These views are reused across positions, though. A holder that earlier showed a short-titled entry still carries that entry's detail text, and only maxLines limits it to one line. So the wrong description leaks into the row.

I'm keeping the threshold as it is and adding an explicit branch that clears the text to an empty string when maxLines is 1 or less. I'll also update the comment so it says the text is cleared. This is the same recycling concern that the image reset in TilesAdapter deals with. A test should bind a long-title entry into a holder that already showed a short-title entry, and check that descriptionText ends up empty.